In the CP50 print runnable, the count of labels still to print after the current copy sits in a local with an unclear name, tempPurlNum. It drives when the pause and cancel buttons are hidden. It should read as what it means, with no change in behaviour.

Right now the loop in OperateCP50PrinterRunnable sets the current print number to getPrintCounts() * listIndex + printIndex. It then computes getPrintListCount() * getPrintCounts() minus that number and stores the result in tempPurlNum. When that value is at most zero, and neither isPrinterAutoPause() nor isPausePrintThread() holds, it calls hiddenProgressButton(). The arithmetic gives the number of labels left in the whole job, but the name tells a reader nothing, and "Purl" is unclear. Anyone checking the last-copy logic has to work the formula out again.

I am renaming the local to remainingLabelCount and touching nothing else. The formula, the <= 0 check and the two pause conditions stay exactly as they are. The variable is local to this block, so no other code needs to change. A test here would only confirm the old behaviour: the buttons hide on the final copy and stay visible while either pause is active.